Chat item types are compared against bare numbers (74, 14, 7, 68, 91, 1, 54) throughout the home chat screen, and the same pattern shows up in the assistant bottom sheet, the briefing screen and the deals screen. Nothing ties those numbers to the item classes they mean, so a reader has to guess, comments are needed just to explain them, and a renumbered item type would quietly break history storage, ad removal and use-case display. Each comparison should name the item class it refers to, with behaviour left exactly as it is today.

In the home fragment, chat item kinds are told apart by comparing `getItemType()` against integer literals. `displayUseCases` scans for 74 to decide whether the use-case grid is already showing. History trimming looks for 14 to find date separators. `storeSingleHistory` and `storeMultipleHistory` store a 7 only when `isAddToDefault()` is true, never store 68, 74 or 91, and store everything else. When a default use-case 74 directly follows a 1, the earlier stored row is deleted. `removeChatItem` is called with 54, 74 and 91. Several nearby comments ("type-14 item", "Type-54 items", "Type 91 is the ad item type") exist only to explain what the numbers mean.

The numbers are not wrong today. They are just unanchored. From the casts and the surrounding logic I can match them to classes: 74 is `GridChoicesItem`, 14 is `DateSeparatorItem`, 7 is `RecommendationChatItem`, 68 is `LikeDislikeItem`, 91 is `NativeAdItem`, 1 is `TextItem` and 54 is `AbilitiesItem`. If any item's type code changes, these checks fail silently. Native ads could then leak into stored history, or recommendations could be stored unfiltered, and nothing would fail to compile. So I want each comparison to refer to the class's own `ITEM_TYPE`. Ideally that is the same value the class's `getItemType()` returns. I still need to confirm that each class exposes the constant and that its value matches the literal it replaces.

The code suggests another route. One branch already uses `instanceof RecommendationChatItem`, so I could switch every check to type tests. I don't think that fits. `removeChatItem` takes an int type, and the type code is what the rest of the chat pipeline, probably including the adapter and the history encoder, is keyed on. Mixing class tests with code tests would give two sources of truth. A subclass relationship between item classes would also make `instanceof` match more than the exact code does. Converting to an enum would be a much larger change across every item class and the encoder. Referencing a per-class constant keeps the int-based contract and gives each value a name and one home.

Edge cases are about equivalence, not new behaviour. Every replacement must hold the exact same value, or the storage filter changes meaning. For example, if the ad constant drifted, ads would begin to be persisted. The nested `!= NativeAdItem` check inside the `!= LikeDislikeItem && != GridChoicesItem` branch stays structurally as it is. I am not merging or reordering any conditions. The deletion of the previous text row, keyed on a default grid following a text item, keeps its exact pairing. The explanatory comments still mention the old numbers. They stay accurate, though they are now less necessary.

This file needs new imports for `AbilitiesItem` and `LikeDislikeItem`. `TextItem` also needs to be resolvable here; that still needs a look. The same substitution goes into the other screens that compare literals. The assistant bottom sheet uses 54 for abilities and 31 for `OffersPointerItem`. The briefing fragment uses 42, 8 and 53 for date/time, weather and football, 41 for `CurrencyRateItem` ad positions, and 91 for ads. The deals sub-fragment uses 25 for `SouqOfferItem` and 91 for ads. Doing them together avoids a half-converted codebase.

A test should pin down that each class's `ITEM_TYPE` equals what a fresh instance returns from `getItemType()`. It should also confirm that the constants keep the previous numeric values, since stored history rows were presumably written with those codes. Beyond that, a history-storage test should check three things. Only default recommendations are persisted. Like/dislike, grid and native-ad items are never persisted. A default use-case grid following a text item removes that text item's stored row.